The search screen's category grid should open the tapped category when a row is tapped, and ignore a quick second tap. Its adapter should also share the common list base used by the app's other lists, and its context should be reachable from outside so the grid can be exercised in a test.

Today `CategoryAdapter` extends `BaseRecyclerAdapter`. It keeps its `Context` in a private constructor property and hands it back through an overridden `getContext()`. I am moving it onto `ShimmerAdapter`. That base probably declares `context` as an abstract property, so the constructor parameter becomes `override val context` and the separate `getContext()` override goes away. That also makes `adapter.context` readable by callers, which the test relies on to inflate the holder. I am not keeping a getter alongside the property, because a second accessor for the same thing would be redundant. `CategoryViewHolder`, `parseUri` and `setClickListenerWithDebounce` still need to exist for the imports to resolve.

In `CategoriesFragment` I pass `categoriesDataSet` to `setDataSet` rather than the incoming `categories`. The fragment's own list is what it clears and refills, and `setDataSet` probably expects a mutable list. That signature still needs a look.

The test should bind position 1 and check that `tv_category_title` reads "Food". It should then tap twice at once, advance the clock by a second and tap again. The expectation is exactly two callbacks, each carrying the title view and `Category(11, "Food")`. This pins down that the very first tap fires even though `lastClick` starts at 0.